When a user edits a saved address, the edit form fills in the country, state and city, but two things go wrong. The saved map coordinates are not carried into the form, so pressing Update sends the address back without its latitude and longitude unless a new place is picked. The form also asks the server more than once for the saved country's states. The edit should keep the saved coordinates and request that country's states only once. The address-edit test should pin both behaviours down, and also the sizes of the state and city lists.

Right now the edit test taps the edit icon on the only address row. It waits until AddAddress is shown and the state spinner has more than one entry. It then drains the fake server three times and checks the form fields. After changing the name and city it checks that the saved record has the new name and city. It never looks at coordinates or at how many requests were made. On the app side, AddressList's bundle carries country, state and city but no latitude or longitude. Because of that, AddAddress's latitute and longitude fields start empty in edit mode. The country spinner listener can also fire again for the country that is already preselected, which re-requests that country's states.

The fix passes latitude and longitude through the bundle and reads them in the edit branch. In the country listener, I return early when the picked name already equals the current country and the position is not the placeholder at 0. Skipping only that case keeps the reset behaviour for a real country change. To count requests I don't want new hooks in the server harness. The fake server prints a line for each request it serves, so I can capture System.out around the edit flow and count the "content/state " occurrences. Splitting the captured output on that text and expecting two parts means exactly one request. The stream has to be restored in a finally block, or a failure would swallow the output of later tests.

The test should also assert that both the state and city spinners hold 3 entries. That catches duplicate rows if the states are loaded twice. It should assert that the saved record keeps "26.91" and "75.78", which are probably the seeded address's coordinates; I still need to confirm that against the fixture.